The order-flow instrumentation tests cast LiveData values by hand, for example to BigDecimal, a List of plans, or a Voucher, before using them. These casts clutter the assertions and hide the real types. Tests should use the view model's values directly, in their declared types, wherever the getters allow it.

In TravelHealthOrderJobsTest, two assertions cast before they compare. The verified-total check casts getVerifyTotalPremium().getValue() to java.math.BigDecimal before calling signum(). The spouse-plan test casts getGrossPremiumLive().getValue() to BigDecimal before comparing it against 1200. These casts are only needed if the getters give back an untyped or raw LiveData. If the view model's LiveData getters now carry their element types, the casts are redundant noise, so I drop them. The same applies to the matching spots in OrderJobsTest, HomeHelperOrderJobsTest and PaymentJobsTest, which take the same approach.

The cast on vm to app.order.viewmodel.OrderUiState before getItems() is a different case. It narrows to another interface, so it stays. Nothing the tests assert changes: the total must still be positive and the gross premium must still compare equal to 1200. The only real check is that the tests compile without the casts and still pass. That confirms the getters' generic types line up with what the tests expect.